Our activity screens keep casting `context` to `Activity` (or `FragmentActivity`) before handing it to helpers like the header helper and the H5 jump utility. The casts are noisy and could throw at runtime. Since `context` is the hosting activity, these screens should pass it directly.

In this garage one-key transfer screen, `setTitle` builds `CWActivityHeaderHelper` with `context as Activity`. The `onZPSuccess` callback from `CWUserThreePartyCarZPFragment` calls `GoProtocolProcessUtils.processGoH5` with the same cast. The cast exists because `context` was probably typed as a plain `Context`. One companion screen will call `context.supportFragmentManager` with no cast. So I am counting on the base activity's `context` being typed as the activity itself. I still need to check that, and that the helper constructors accept that type.

I will drop the casts rather than switch to `this`. Inside the anonymous `OnActionListener` object, `this` would mean the listener, while `context` still means the enclosing activity. Keeping `context` also matches the other screens. Once both casts are gone, the `android.app.Activity` import is unused and goes. The `Context` and `Intent` imports stay, since `Context` may still be used elsewhere in the file. A check should confirm that the file compiles, the "一键转拍" header still shows, and a successful transfer with a valid `inputUrl` still opens the H5 page.